The search text watchers in the community listener package have numbered names such as SearchTextWatcher2 and SearchTextWatcher3. These names don't say which screen each one serves, so readers have to open each class to find out. Each watcher should be named after the screen it belongs to.

MapChooseActivity attaches SearchTextWatcher2 to editSearch. ManagerCreateQuanZiFragment attaches SearchTextWatcher3 to searchEdit. The names carry only a number, even though each watcher is tied to one host. The map watcher takes the activity and reaches into its fields. When the trimmed text is empty, it clears mData and oldItems and calls notifyDataSetChanged on the adapter. Otherwise it calls getSearchData with the keyword. I could build one shared, generic watcher. But each one depends on its host's own fields and methods, so renaming is the smaller and safer step. I'll create MapChooseSearchTextWatcher and ManagerCreateQuanZiSearchTextWatcher, and change the imports and constructor calls in both hosts.

The behaviour should stay exactly the same, including the whitespace-only input case, which is treated as empty because the text is trimmed. The old numbered classes probably need to be deleted, and any other references to them found and updated. A test should check that typing a keyword triggers getSearchData, and that clearing the box empties both lists and refreshes the adapter.